When the process is emulated (for example in tests), several Application instances can start one after another in the same process. Each one leaves its process-lifecycle observer registered after it terminates. The stale observers keep firing and keep old Applications and their use cases alive. Teardown should let go of this observer like it already does for Koin, Firebase and WorkManager.

In onTerminate the Application already stops Koin, deletes the FirebaseApp and resets WorkManager, because those are process-wide and would otherwise leak into the next instance. Near the end of setup it creates a ProcessObserver that holds updateBirdOfTheDayObservationsUseCase and adds it to ProcessLifecycleOwner. ProcessLifecycleOwner is a process singleton, so the observer outlives the Application. Nothing ever removes it. Every later Application in the same emulated process adds another observer, and the old ones keep running the previous instance's use case on foreground and background events.

The observer is currently only a local variable, so I'll keep a reference to it in a field and remove it from the process lifecycle in onTerminate. The removal needs a null check, since onTerminate may run when setup never got as far as creating the observer. I remove it right after super.onTerminate(), before Koin is stopped, so a lifecycle event can't reach a use case whose dependencies are already torn down. A test should start and terminate one Application, start a second, and then check that a lifecycle event reaches only the second instance's observer.